The time and date picker dialogs in the alarm edit screen cast the result of dialog.findViewById to View. That result is already a View, so the cast adds noise and draws redundant-cast lint warnings. Tidy both spots so the code reads cleanly, with no change in behaviour.

In AlarmEditFragment, both the time dialog and the date dialog build a green dialog through DialogHelper.createDialog and look up R.id.date_time_picker. They wrap the lookup in an explicit (View) cast before handing the result to new WheelMain. Dialog.findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast in both places and leaving the View type on the variable, so WheelMain gets the same object as before.

The nearby (TextView) casts on dialog_title stay. Those narrow the type, and setText needs that. I am not moving to generic findViewById or restructuring the two nearly identical dialog builders, because that is a separate refactor with more risk. The generated bytecode should be effectively the same, so no new test is needed. Opening both pickers once is enough to confirm the wheels still show up.